The student model classes are being renamed across the app: `Student` becomes `StudentProfile` and `Studentship` becomes `ClazzStudent`. The rename-student screen still imports and casts to the old `Student` type, so it will no longer compile, and its intent extras will no longer match what callers send. It needs to follow the new names so the screen keeps working.

UpdateStudentNameActivity holds a `lateinit var student: Student` and fills it in onSafeCreate by casting the "student" serializable extra to `Student`. The "clazz" extra is cast to `Clazz` the same way. With the model renamed to `StudentProfile`, the import and both uses of the type break. Callers such as StudentDetailActivity now pass a `StudentProfile`, which comes from `ClazzStudent.student`. They also read the result back as `StudentProfile` when the resultCode is `UPDATE_RESULT_CODE`.

The fix is a straight type rename of the import, the field and the cast. Keeping a type alias for `Student` would hide the mismatch and split naming across screens, so I won't add one. The extra keys "student" and "clazz" stay as they are, because callers still use those strings. I still need to check the rest of this file, probably the request and result handling, for any other reference to `Student`.

A useful test opens this screen with a `StudentProfile` extra and checks that it loads without a cast failure. It should also check that the result returned to the detail screen casts cleanly to `StudentProfile`.